The SDK's files call this logger under short names it does not offer, such as log, dev, me, dt, trace, w, logDebug, stackTraceString and setLogLevel. Those calls do not compile today. The logger should answer to these names and behave exactly as the existing entry points do, so the SDK builds without rewriting its call sites.

Logger2 already has the real entry points, among them debug, devFormat, debugTagged, verboseTagged, verbose, logLowest, warn and stackTraceOf, plus a minLevel it uses for filtering. The SDK's files call the same operations under other names, and none of those names exist here, so those call sites fail to resolve. Renaming or rewriting every SDK caller would touch far more code than adding thin forwarding members to the object. Each new member except setLogLevel, which writes minLevel directly, just delegates and carries no logic of its own.

There are several edge cases. log is overloaded, once with a nullable String and once with a LogTag plus a String, so I have to check that neither signature clashes with an existing one. logVerboseTagged forwards to verbose even though its name suggests tags. setLogLevel writes minLevel directly, and I still need to see whether minLevel is a var with a setter that would collide on the JVM. A test should confirm that each alias produces the same output as its target and that setLogLevel changes filtering.